In the post detail screen, third-party videos embedded in a post, such as Tudou videos, are not covered by the tests. A video row should show its description as the visible title. Tapping its picture should open the video chooser aimed at the video's page. Without a test, a regression here would go unnoticed.

Only a test is being written, so I am pinning down current behaviour rather than fixing code. The post detail is built from the post JSON's "videos" array. A video entry has location, description, pictureUrl, videoType, playKey and sourcePostId. For a TUDOU video, playKey holds the page URL. I take the existing postDetail fixture and replace its empty videos array with one Tudou entry. I also stub the comments endpoint with an empty list, open the post, and use postRow to find the row bound to PostDetailVideoViewTypeHelper.PostDetailVideoInfo.

The test checks three things. The tv_detail TextView shows the description. A click on iv_image starts an activity whose fragment is a ChooseVideoFragment. ChooseVideoDataCache holds the playKey as its URL. I check the cached URL and not an intent extra because the chooser probably reads that singleton. The fragment assertion prints the actual fragment in its message so a failure is easy to read. I use a non-ASCII title on purpose, so the test catches any encoding loss between the JSON and the TextView.